The network client class is written against names that nobody can read: types like c0, f0, h0 and j0, and calls like request.h(), chain.f() and response.x0().b(...).c(). It is hard to tell which header is added, which timeout is set, or how the response body is handled. The same problem runs through the background socket service and the login screen. Rewrite the HTTP client, its interceptors and its logging with the readable OkHttp and logging-utility names. Behaviour must stay exactly as it is today, so the code can be maintained and reviewed.

Today the client builds one OkHttp client with three interceptors. The first is a header interceptor. It reads the stored "token" from SPUtils on every request, adds it when non-empty, and always adds "platform" = "android" and "v" = "1.1". The second is the HTTP logging interceptor at BASIC level. The third is a response interceptor. It times the call, logs the duration, and saves a non-empty "token" response header under MainConstant.TOKEN. It then reads the body as a string, logs it, and returns a copy of the response rebuilt with that string so downstream readers still have a body. getOkHttpClient rebuilds the client when none exists or when connectTime is above CONNECT_TIME_NORMAL (20). Otherwise it reuses the existing one. The written comments describe all of this, but the code under them uses short names whose meaning is unclear, so a reader can only trust the comments.

The goal is readability with no behaviour change. The fix is to express every piece with the OkHttp names the comments already describe. c0 becomes Interceptor. f0 becomes OkHttpClient. h0 becomes Request, with its builder as Request.Builder. j0 becomes Response, k0 becomes ResponseBody and d0 becomes MediaType. chain.f becomes proceed. request.h() becomes newBuilder(), and the builder's a/b become addHeader/build. response.s0().d becomes headers().get, response.a() becomes body(), and x0().b(...).c() becomes newBuilder().body(...).build(). The logger call f_2.f becomes LogUtil.e. I am not restructuring the interceptors, changing the caching condition, or moving to a newer body-creation API. Any of those would mix a semantic change into what should be a pure rename and make review harder.

The mapping I most need to get right is the client builder. The three timeout calls i, C and I all take connectTime in seconds. I read them as connectTimeout, writeTimeout and readTimeout, and since all three get the same value, the order has no effect on behaviour. The three interceptor registrations keep their order: header, then log, then response. That matters because the log and response interceptors see the request with the headers already added. Inside the anonymous Interceptor, the bare Chain parameter resolves to Interceptor.Chain, so no extra import is needed.

Some edges stay exactly as they are. The token-storing key is still the literal "token" on the request side and MainConstant.TOKEN on the response side. The body is still read fully into a string and re-wrapped with its original media type. The reuse rule means a request for 20 seconds or less after a 100-second client keeps the 100-second client. The logging level stays BASIC, so headers, including the token, are still not printed.

The same unclear names appear elsewhere. BackService has its own log interceptor, WebSocket handling (m0 to WebSocket, close) and f_2.i calls, which become LogUtil.d. LoginActivity has a duplicated log and header interceptor and status-bar calls (b_2 to StatusBarUtil.setColor and setLightMode). These all need the same treatment in step, since they share the imports. The new WeChat callback activity probably relies on RetrofitClient and okhttp's Call, Callback and RequestBody by their readable names. Any other file still importing the short names needs a look too.

A test should pin the behaviour, not the names. With a mock server, it should check that a request carries "platform" and "v" always and "token" only when one is stored. It should check that a non-empty token in the response header is written to preferences and an empty one is ignored. It should check that the body is still readable after passing through the response interceptor, with the same content type. Finally, it should check that getOkHttpClient(100) yields a client with all three timeouts at 100 seconds and that a later getOkHttpClient(20) returns that same instance.